The generated XML binding interfaces for the adInterface schema, including StandardResponseDocument, no longer fit the XmlBeans library we are moving to. Their factories offer parse and validating-stream methods built on the library's old XMLInputStream streaming API, which the newer release no longer provides. Each interface also looks up its schema type under the old type-system name and old handles, which do not match the freshly compiled schema metadata. We want these interfaces to compile against the new library and resolve their types at class load, so documents can be parsed and built again.

Today StandardResponseDocument's nested Factory offers the usual parse overloads (a DOM Node with or without XmlOptions, among others). It also offers two parse overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and two newValidatingXMLInputStream overloads that wrap such a stream for validation against the document type. All of these declare org.apache.xmlbeans.xml.stream.XMLStreamException. At the bottom of the interface, the static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolves "standardresponse3503doctype".

Both parts break under the newer XmlBeans. The org.apache.xmlbeans.xml.stream package is the library's own legacy streaming layer, and the release we target probably drops it, so these methods cannot compile. The schema has also been recompiled, and the new metadata is registered as "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" with new handle names. The neighbouring interfaces note that when the type system cannot be found on the class loader, initializing the interface fails. Every use of the type would then fail as well, so the name and handle must match the new metadata exactly.

I could keep the streaming entry points by shipping a copy of the old stream classes, or by rewriting them onto javax.xml.stream. Shipping a copy would tie us to a package the library has abandoned. A rewrite would be new API rather than a port. The cleanest fix is to delete the four XMLInputStream-based methods and keep the Node and other overloads unchanged. Any caller that used them will need to move to a remaining overload, and I still need to search the project for such callers. For StandardResponseDocument the handle becomes "standardresponse4adddoctype". That string comes from the regenerated metadata and has to be copied from there, not guessed.

This is not a one-file job. ProcessParamList, ProcessParamsDocument and DataField carry the same streaming methods and old type-system string, and each needs its own new handle ("processparamlist9f2ftype", "processparams0c98doctype", "datafieldb68dtype"). ProcessParamList also gains a getParamList returning a java.util.List<ProcessParam>, matching what the newer generator emits for repeating elements. The other generated interfaces and their Impl classes probably need the same treatment. Any leftover reference to the old "schemaorg_apache_xmlbeans" name or to org.apache.xmlbeans.xml.stream should be treated as a bug.

A test should touch StandardResponseDocument.type and each sibling's type field and assert that they are non-null, which proves that the type-system name and handles resolve. It should then parse a small StandardResponse document through the Factory, check the result's schemaType equals StandardResponseDocument.type, and validate it. A compile-level check that nothing imports the old stream package would catch any class that was missed.